The method in MainActivity that shows an interstitial ad is named `displayinterstetial`. The name is misspelled and breaks Java camelCase. That makes it hard to find, and readers easily mistype it. It should have a correctly spelled, conventionally cased name, with its call sites and comments matching.

Today `displayinterstetial()` shows the interstitial only when `interstitial.isLoaded()` is true, then always starts a new load so a later call has an ad ready. The name misspells "interstitial" and is all lowercase. A search for "interstitial" won't find it, and the misspelling keeps spreading: the comment by the shared `adRequest` in the setup code repeats it. I am renaming it to `displayInterstitial()` and leaving the body alone, so it behaves the same.

Besides the declaration, two places need the new name. One is the call in the `ActivityNotFoundException` handler, which runs just before `startAppAd.onBackPressed`. The other is the comment saying the request is reused for every reload. The method is public, so I still need to search the project for other callers or reflective uses of the old name. Nothing else should change, so there is no new behaviour for a test to pin down. A clean compile and a grep showing no remaining `displayinterstetial` are enough.